When the stock note list request gets a reply with no data payload, as on a failure reply, the response callback crashes instead of posting an event. The callback should tolerate a missing payload and still report the request's success flag to listeners.

Right now `StockNoteListCallback.onResponse` builds a `StockNoteEvent` and copies `total`, `size`, `page` and `notes` straight out of `ret.data`. It never checks whether `ret.data` exists. A failure reply can probably come back without that object, and then the first dereference throws a NullPointerException. We never reach the line that sets `stockNoteEvent.success`, so listeners are never told the request failed.

The smallest fix is to put those four assignments under a single `ret.data != null` guard and keep the `success` assignment after it, outside the guard. When data is absent, the list stays null and the numeric fields keep whatever defaults the event has. Subscribers probably need a look to make sure they check `success` before touching `stockNoteList`. I won't copy code or message here; the comment will note that they are still not carried over. A test should feed a response with null data and assert that an event arrives with `success` taken from the response and with no exception.